The live room controller keeps the live broadcast status in a field called roomMode. That field holds the server's status value: 0 not started, 1 live, 2 ended, 3 video, 10 anchor on break, and -1/-2 for failures. Yet "room mode" reads like a layout or play mode, and the controller also has roomType, vrType and orientation, so readers easily mix them up. Please rename the field so its name says it is the live status. It must be used the same way everywhere it is read or written, including the tracking string and the replay button. Behaviour must not change.

Today the detail listener copies photoBuyEntity.status straight into presenter.roomMode. Everything after that branches on the value. Status 1 sets roomType to 10003, and status 3 sets it to 10000. The same value is appended to streamId as the "直播状态" segment. The big if/else chain then picks a UI task: -2, -1, 0, 2 and 10 post their tasks to uiHandler. Status 1 and status 3 set the orientation and call LiveRoomSkin.playVideo with the value. The tracking comment already says the segment is the live status (0预告，1直播中，2已结束，3视频). Only the field name disagrees with that.

The trouble is only in naming. roomMode sits next to roomType, whose values (10003, 10000) really are play modes. The nearby comment even says roomType uses BundleFactory's playMode values. A reader could easily think roomMode and roomType are two views of one mode, or pass the wrong one somewhere. Calling the field liveStatus matches what the server sends and the wording in the comments.

I could keep the field and add a comment, or add an accessor with a clearer name. The field is package-level and read directly from several classes, though, so a second name for the same state would just add confusion. A straight rename of the declaration in LiveRoomSkin, plus every read and write, is the smallest honest fix. I also do not want to turn the magic numbers into named constants or an enum here. That would widen the change into a behaviour-adjacent refactor, and that should be its own step.

Other places read the field too. ShowPlayerUiTask checks for status 3 to show the VOD anchor layout. MessageButtonClickListener checks 1 and 3 to rebuild a live or VOD bundle on "刷新看看". Its comment speaks of "room mode" and "modes", so I'll reword it to "live status". Other readers probably exist elsewhere in the package, for example in the other posted tasks. A compile-driven search for roomMode across the project should catch them, because a missed reference will not build. String or reflection uses would not show up that way, so I should grep for the literal too.

Edge cases stay exactly as they are. A status outside the handled set still leaves roomType at its old value and posts nothing. It still falls through to the later skinView update, as the existing comment says. Only the identifier changes, so the two LiveRoomSkin.playVideo calls pass the same integer as before. The streamId format is byte-for-byte the same, which matters because analytics downstream probably parse it by position.

A test should lock in the mapping from status to behaviour across the rename. Feed statuses 1 and 3 and assert roomType becomes 10003 and 10000. Feed another status and assert roomType is kept. Assert that streamId ends with "_<status>_<orientation>", using the raw status value. Check that the replay listener builds a live bundle for 1, a VOD bundle for 3, and nothing for other values.